When the server answers with a 500 error on the driver add/edit screen, while loading country data, loading an existing driver, or saving a new or edited driver, the app currently does nothing visible. The user gets no message and cannot tell whether the request failed. A server failure should be reported to the user the same way other failed responses on this screen are, so they know the action did not go through and can try again.

In each Retrofit callback on this activity, the not-successful branch only acts when response.body() is non-null. Retrofit leaves the body null for non-2xx responses and puts the payload in errorBody instead. So a 500 never passes that guard and falls through silently. The branch already handles the 200 "Invalid Token" case as an expired session. Whatever error reporting follows that check is probably what should run for a server failure too.

The narrowest fix is to widen the guard in each of the four callbacks so it also admits response.code() == 500. I am not adding a separate 500-only block, because the existing branch already holds this screen's error path and I want to reuse it. I am also not trying to parse errorBody, since the goal is only to surface a failure. The Invalid Token check starts with response.code() == 200, so for a 500 it short-circuits before calling getSuccess() or getMessage() on the null body. That check stays safe.

The risk lies in whatever runs after the token check inside that branch. If any path there dereferences response.body() without first checking the code, a 500 would now crash with a NullPointerException. I still need to read each branch to the end and confirm it shows a generic message for the 500 case. Other status codes such as 502 or 503 still get no message. I am leaving that as it is for now. Other screens with the same guard probably need the same treatment. A test should mock a 500 with a null body for each call and assert that an error is shown and nothing crashes.